The Robolectric UI tests keep reading on-screen text with a verbose cast-and-convert, casting the found view to a TextView and calling getText().toString() for every label they check. This clutters each assertion and makes every test file import TextView just for that. Label checks should read as a plain "this view shows this text" so the tests are shorter, clearer and easier to maintain.

In this practice test, every text check currently goes through ((TextView) host.find(id)).getText().toString(). That covers the "q of 11" progress label in the loop, the points earned and total points on the ForestDialogPracticeDialog, and the animal name on the NewAnimalDialog. The cast exists only because find returns a plain View. The same pattern probably appears in the other test files that import TextView. I want the test host to offer a text(id) helper that returns the string directly. The assertions then read as assertEquals(expected, host.text(id)), and the TextView import can go here and in the sibling tests.

I am putting the helper on the host rather than adding a static utility in each test, because host already owns find, tap and top, and text lookup belongs alongside them. It has to behave exactly like the old expression: it looks the view up the same way find does, which matters for dialogs such as the points and animal dialogs, and it calls toString on getText. The View import stays here because other code in this test still uses it. The test's meaning does not change. It should still pin down the progress text each round, the "1,050" values and "Dog", so any failure here after the switch points to a fault in the helper.